The search result builder in SearchDataHelper reaches the app context through ApplicationContextGetter using two calls named bp() and bq(). Nobody reading that can tell what they return, and other code in the project is moving to the readable getInstance().getApplication() form. This class should use the same form, so the context access reads the same everywhere. Nothing a user sees should change: the section headers, the "more" rows and the localized no-results texts with the keyword filled in must stay exactly as they are.

SearchDataHelper builds the combined search list. When any of the user, answer or question results is non-empty, it adds a header row of type 0 for each section. It then adds either the result items, a SearchMoreData row of type 5 when that result is not marked end, or a SearchNoData row of type 6. Every piece of text in those rows comes from resources reached through ApplicationContextGetter.bp().bq().getApplicationContext(). That covers the three headers, the three "more" labels and the three no-results strings, and the no-results strings are passed through String.format with the keyword.

The problem is only readability and consistency. The names bp() and bq() say nothing about what they return. The rest of the project is switching to getInstance().getApplication(): CheckLinkUtils makes the same swap, and the new PreferenceManager and IDSStringUtil use that form from the start. If this helper kept the old calls, it would be one of the last places depending on them. Those old accessors probably go away once nothing uses them, so this class needs converting too. Other callers outside the files I'm touching still need a look.

I want a purely mechanical swap. Each ApplicationContextGetter.bp().bq() becomes ApplicationContextGetter.getInstance().getApplication(), and the rest of each chain stays as it is: getApplicationContext().getResources().getString(...). That covers all nine string lookups in this method. I'm keeping the getApplicationContext() hop. On an Application it probably hands back the same application context, so dropping it would likely be harmless, but keeping it means the only difference is the accessor. The same goes for the odd resource name search_no_answewr: it is a resource key, and renaming it would touch the resource files, so it stays.

The code suggests a tidier approach. I could fetch Resources once into a local at the top of the method and reuse it, or take a Context as a parameter. The local would cut the repetition, but it mixes a refactor into a rename. The parameter would change the method signature and every caller. Neither is needed to retire the unclear accessors, so I'm leaving both for later if anyone wants them.

On edge cases, behaviour depends on getInstance().getApplication() returning the same application the old chain did, and being set before this runs. This is the assumption the other converted files already make. Formatting doesn't change: the keyword still fills the format argument of the no-results strings. The comments about the keyword and about isShowMyQuestion, which only the question placeholder sets, stay as they are. The outer guard and the inner null checks on combineData are left exactly as they are, so the control flow is untouched.

A test should build a combined result with one non-empty section and two empty ones. It should check that three header rows of type 0 come out with the localized search_user, search_answer and search_question texts. It should check that a section that is not at its end gets a type 5 row with the matching "more" label and type. It should also check that each empty section gets a type 6 row whose content is the formatted no-results string containing the keyword, and that isShowMyQuestion is set only on the question one. Running the same inputs before and after should give identical lists.